Search results pagination in the search screen misbehaves. Loading more results uses whatever text is currently in the search box, so if the user edits the input after searching, the next page comes from a different query than the results on screen. A first-page search that returns nothing leaves the old results visible as if they matched. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still counts the page as loaded, so the next attempt skips it. The results should always follow the query that produced them, and a failure should stop the spinner and allow a retry.

Right now searchProducts fetches a page by product name and, when the list is non-empty, replaces resultList and shows the result layout. When the list is empty it only calls setNoMoreData(true), so the previous resultList stays in the adapter. onLoadMore increments page and passes searchInput.getText().toString() to loadMoreProducts. That is the raw box text, not the keyword the first-page search actually used. Neither callback overrides onFail, so finishRefresh and finishLoadMore only run on success.

The fix for the keyword drift is to remember the keyword. I'll add a searchKeyword field that searchProducts sets, and have onLoadMore pass that field instead of reading the input. That way every later page belongs to the same query as page one. I could trim the input inside onLoadMore, but that still breaks as soon as the user types something new without submitting, so storing the value is the better choice. Storing it at the start of searchProducts also covers the pull-to-refresh path, assuming it goes through searchProducts. I should check that.

For an empty first page I'll swap in a fresh empty list and hand it to the adapter, so clicks can't index into stale data. Layout visibility stays as it is. The history/result toggle only happens when there are results, and I won't change that here.

For failures I'll override onFail in both callbacks. The refresh one calls finishRefresh, and the load-more one calls finishLoadMore and decrements page, since onLoadMore increments it before the request. Both then call super.onFail so the framework's normal error handling still runs. A test should cover these cases. Load-more after editing the box, without searching again, must request the stored keyword. An empty first page must clear the adapter. A failed load-more must end the spinner and retry the same page number. A failed refresh must end the refresh spinner.